The banner canvas misbehaves in several ways. A page with a single banner never leaves the "Loading..." screen. Clicking a banner always opens its link in a new window and ignores the TargetFrame parameter. In random order, or before the first rotation, a click can open the wrong banner's link or none at all. Each banner is held for another banner's delay rather than its own. A stalled image server can hang loading indefinitely. Banners should display, link to the right place and hold for their own delay in every case.

Right now paint draws the loading screen whenever nextImage is null. The loading code only sets currentImage when the first banner arrives, and only sets nextImage when a second one does. So a lone banner is never painted. showAd is cleared only after a hold and only when more than one banner is loaded, so with one banner the canvas keeps acting as the loading screen. I want paint to depend on showAd instead, and showAd to clear as soon as any banner is loaded and about to be held. When the first banner loads I also set nextImage to it, so a single banner has something to draw.

The link handling has several faults with one root: the canvas never records which URL belongs to which image on screen. nextUrl is not set when the first two banners load, so a click during the first hold has no link to open. In the first half of a transition the click opens urlAt(currentIndex), but in random mode the outgoing image came from whatever nextImage was before, not from currentIndex. I'll keep a currentUrl beside nextUrl, fill both when banners load, and move nextUrl into currentUrl at each rotation. The click handler then uses currentUrl for the outgoing half and nextUrl after it. Recomputing a URL from an index would be wrong here, because random order breaks any tie between the index and what is shown. The hard-coded "_blank" becomes targetFrame, which probably still defaults to "_blank" when the parameter is absent. I should check that.

Delays are off by one. The image held during the pause is nextImage, which in sequential order sits at the index after currentIndex, yet currentDelay reads currentIndex. I'll add a nextIndex helper and have currentDelay read it. In random mode I change the pick so the shown banner is also the one after the randomly chosen currentIndex. Then one rule, "the shown banner is at nextIndex()", covers both modes and the delay matches. The loop that retries while nextImage equals currentImage stays as it is.

There is also a race in run. The loop checks for more than one banner twice, before the transition and after the hold. If a second banner finishes loading during the hold, the second check swaps images without any transition. I'll capture the count once as a rotating flag per iteration, so a newly loaded banner first appears through a transition. The downloader also gets connect and read timeouts of downloadTimeout, so one unresponsive server cannot stall loading forever.

Tests should pin down several things. A lone banner should appear and open its own link in "_blank". A click should use the configured target frame. A click in the first half of a fade should open the outgoing banner's link in random mode. Each banner should be held for its own delay, including the default delay, in both orders. Because the first banner can now be painted while the rest are still loading, the sequential-order test should skip the first colour it sees.